Horizontal flings on the video zone don't register reliably. A quick left or right swipe with little vertical motion is often ignored, while a slow sideways drag with some vertical speed can trigger a left/right fling. Left and right flings should depend on how fast the finger moves sideways.

In CustomRecyclerGestureListener's fling handling, the up/down branches check vertical displacement against touchListener.verticalMinDistance and the magnitude of velocityY against touchListener.minVelocity. That is right for those branches. The left and right branches check horizontal displacement, e2.x - e1.x, but they also compare Math.abs(velocityY) to minVelocity. So a clean sideways swipe has almost no vertical velocity and fails the test. It looks like a copy-paste slip from the vertical branches.

The fix is to use Math.abs(velocityX) in the FLING_RIGHT and FLING_LEFT conditions, which keeps them parallel to the vertical ones. I'll leave verticalMinDistance as the horizontal distance threshold. It's oddly named for this use, but changing thresholds is a separate decision. Branch order stays the same, so a diagonal fling that passes a vertical check still goes to up/down first.

A test should show that a fast horizontal fling with near-zero velocityY produces FLING_RIGHT or FLING_LEFT. It should also show that a long sideways drag with high velocityY but low velocityX produces neither.